The server address is hard-coded as a literal in many screens. In this fragment, the "我的报修记录" button builds its web-view link from a fixed host and port. Pointing the app at a different server means finding and editing every copy. The app should take the base URL from one shared setting.

Right now the click handler for the repair-history button in RepairFragment starts DefaultWebViewActivity. It passes the title "我的报修记录" and a url made by joining a single literal holding the host, port and "Repair/?ukey=" path with the uid from User.getUserFromDb(). The same literal base is repeated in other activities and fragments. Some of them use a second base on a different port, and the version check uses a third address. When the server moves, these copies drift apart. The fix is to point every caller at the shared base constants on ActivityUtils.

Here I import ActivityUtils and build the url as ActivityUtils.SERVER_URL plus "Repair/?ukey=" plus the uid. That only works if SERVER_URL ends with a slash, and I still need to confirm that where it is defined. Other call sites, like the photo load in HomeActivity, append paths straight onto it, so they depend on the same trailing slash. A simple check should confirm that the built link matches the old literal exactly for a given uid.